Remove the leftover indirection in the native-ad race and stream classes. AdRace exposes activeRace(), which just returns the race itself, and AdStream carries currentAd() and onStart(), which no longer do anything useful. Callers should talk to the race directly, so the ad code is easier to read and maintain.

NativeAdContainer goes through adRace.activeRace() in two places. In onAttachedToWindow it checks isAdBound() to decide whether to restore the call-to-action click listener for an AdiveryNativeAd. In onDetachedFromWindow it calls release(). In AdRace, activeRace() is simply `fun activeRace() = this`, so the extra hop does nothing and only suggests there could be some other "active" race. I am calling adRace.isAdBound() and adRace.release() directly and deleting activeRace(). The ::adRace.isInitialized guards stay as they are, because only AdManager.loadNative sets adRace. Behaviour in the container is unchanged.

While I am here, I am also dropping AdStream.currentAd() and onStart(). onStart() only forwarded to onHidden(). Before deleting them I still need to search the rest of the project for callers of all three methods and update any I find. No new behaviour needs testing. A build, plus the existing attach and detach paths still compiling and running, is enough to pin this down.